The redeem-code job no longer matches the controller and client API. PaidController now exposes its state through writable properties instead of setter functions, and the redeem response reports the extended period under a different field name. The job should compile again and show the same success, error and busy behaviour as before.

The redeem job in this file still calls setRedeemOk, setCodeDraft, setError and setBusy on PaidController. It also reads r.days for the "Код принят: доступ продлён на … дн." message. The controller now declares its UI state as mutableStateOf properties with an internal setter, so an extension function in the same module can assign redeemOk, codeDraft, error and busy directly. The sibling jobs for referral, device revoke, link and account delete are moving to plain assignment as well. The redeem response now calls the day count addedDays, so the message has to read that field.

I keep the structure exactly as it is. The "already activated" text is chosen when applied == false, and the draft is cleared only on success, followed by refresh(). CancellationException is still rethrown before the generic Exception catch, and error and busy are written only when myEpoch == epoch. A test should check the two success messages with the addedDays count, that a rejected code keeps the draft, and that a stale epoch leaves busy set.